Network calls across the app pick the HTTP method with a bare integer: 1 in many places and 0 in at least one. In the registration/verification-code screen, the code-request, code-login, account-login and push-registration calls all pass a literal 1. Nobody reading these calls can tell which method is meant without opening the HTTP helpers, and a mistyped number would go unnoticed. Every call site should state its method by name, consistently across the codebase. Each request must still go out with exactly the method it uses today.

In this activity, six requests go through the two HTTP helpers. Four use HttpNetNew, through doHttpRequestWithType or doHttpRequest: the "common/code" request, the two verifyCode login calls and the account login. The other two use HttpNet.doHttpRequest for the member and personal push-login registrations. Each one passes the integer 1 as its first argument. Elsewhere 0 appears, for example in a company-detail lookup routed through a DAO. I read 1 as POST and 0 as GET, but nothing at the call site says so. That is the whole problem: the behaviour is presumably correct, but every caller depends on a convention that lives only inside the helpers.

I will replace the literals with named method constants on the helper classes: POST where 1 was passed and GET where 0 was passed. Each constant must keep the exact integer its helper currently expects. Otherwise every request silently changes method. So my first check is that HttpNet and HttpNetNew both expose these names with the current meanings, and that the two helpers agree on what 1 and 0 mean.

I want each call to refer to the constant of the class it actually calls. HttpNetNew calls use HttpNetNew.POST, and the two HttpNet.doHttpRequest calls use HttpNet.POST. A single shared enum or a separate constants class would be tidier in theory. But the helpers' signatures take an int, and I don't want to touch their contracts or every DAO in the same pass. For DAO wrappers such as CheckCodeDao, HomeDao, CompanyInfoDao, GetCodeDao and MessageDao, I will pass HttpNet's constants. Those files then need an import of HttpNet even where they previously imported only HttpNetNew. My guess is that the DAOs forward to HttpNet, but I should confirm each one.

Because this is a pure renaming, the edge cases are about missing something or mapping it wrongly. I need to sweep every remaining literal method argument across the project, not just this screen and the chat, company, registration and message screens. Where a call passes 0, it must become GET, not POST. A test should pin down the numeric values of the POST and GET constants on both helpers to the integers previously used. That way a later edit to a constant cannot quietly turn a POST into something else. Ideally a request-level check should also confirm that a call made with POST still goes out as a POST with the same parameters.